The room screen's top bar never shows who is in the room. Its member row and member count stay empty, even though the room socket pushes a member snapshot when users enter or leave. Those enter/exit pushes should reach the room screen, so the top bar shows the current online count and top members. The same entry messages and events as before should still fire.

The room screen calls RoomComposeUtils2.roomContent with null in the members slot, next to the seats and the online-users list. So whatever RoomManager.memberListState holds, the top bar's member row has nothing to render. The state is written by RoomSocketHandler kinds 3 and 9, which decode a JoinRoomInfo, check roomUid and a timestamp guard against IconKt.lastMemberTimestamp, and set a RoomMemberList. That file does not build right now, so nothing registers the "enterRoom" and "exitRoom" socket events. As a result the state is probably never populated.

I'm moving kinds 3 and 9 into their own RoomMemberHandler with the logic unchanged. The only differences are this version's names: SharedScope.dispatch, JoinRoomEvent, and JoinRoomInfoKt.asRoomMessageInfo. RoomSocketHandler will delegate to it, and the handler gets registered on those two events. Rewriting RoomSocketHandler to build would be a much larger job. On the screen I'll collect memberListState through FlowStates.collectAsState and pass it, nullable, into roomContent. It has to stay nullable because it is null before the first push.

Tests should pin down three things. A stale timestamp must not roll the list back, while an equal timestamp still applies. A push for another roomUid is ignored. A reconnect or a hidden entry updates the member list but adds no message and posts no events.